The pause/resume test in DownloadJobsTest checks resumption by counting the total bytes the test server sent, with a loose 12 MiB ceiling. That says little about whether saved segments were actually reused. The test should instead prove directly that a resumed download never re-requests data from byte 0.

Right now the test pauses download p, resumes it with server.delayMs set to 0, and checks the content against server.files. It then asserts that server.sent stays under 12 MiB. That is an indirect proxy. It only works because the file is 8 MiB, and it would still pass if one segment restarted from zero while the others did not. The counter in TestServer exists only for this assertion, so I am dropping it along with the addAndGet call in the write loop.

What I rely on instead is server.ranges, which records each Range header. I note its size once the item reaches "paused", and after "done" I take only the entries recorded since then. I keep the ones that have an explicit "bytes=N-M" form and require that list to be non-empty, so the check cannot pass with nothing to inspect. None of them may contain "bytes=0-". If the resume sent no ranged requests at all, the test should fail.